Several layout calls in the Who Is Spy game template pass raw integers such as -1 and -2 as view sizes. Readers then have to remember which number is MATCH_PARENT and which is WRAP_CONTENT, and a comment exists only to decode them. The same habit shows up elsewhere, in the gift amount panel, the red envelope banner and the public-screen bullet text holder. Replace these magic numbers with the named Android layout constants so the intent can be read directly, with no change in behaviour.

In GameTemplateWhoIsSpy, the observer on the running-content view calls contentRun.addView with -1, -1 as width and height. initGodViews builds LinearLayout.LayoutParams(0, -2) for each seat: seats 1–4 go into layoutMicLine1 and 5–9 into layoutMicLine2, each with weight 1. These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The doc comment even has to say "-2 is WRAP_CONTENT height", which shows that the literals are not self-explanatory. Nothing is broken. The need is readability, and avoiding a future mix-up of -1 and -2.

I'll use the platform constants, not project-level aliases, because they are standard and other developers know them on sight. For addView I use ViewGroup.LayoutParams.MATCH_PARENT. That needs a new android.view.ViewGroup import, since ViewGroup is not imported today. For the seat params I use LinearLayout.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams, but it reads naturally next to the constructor. The width of 0 stays a literal: it is a real zero width that the weight resolves, not a sentinel. The doc comment gets reworded so it no longer explains -2, and it keeps the note about width 0 and weight 1 splitting each row evenly.

The same cleanup goes into the other files. GiftAmountPanel uses LinearLayout.LayoutParams.MATCH_PARENT, RedEnvBannerAdapter uses ViewGroup.LayoutParams.MATCH_PARENT, and UniversalBulletTextHolder uses MarginLayoutParams.WRAP_CONTENT. In each, the comment that decoded the number is dropped. The constant values are identical to the literals, so no new test is needed. An existing layout or screenshot check should still pass, and the seat rows should still split evenly.